The test SDK implementation is hard to read. Its login and register dialogs keep their fields in variables called tunView and tupView. Every dialog click handler names its DialogInterface parameter dd. The floating window's size is set with a bare -2, and getLogos builds its copies in a variable called logo2. A reader has to work out what each of these means. I want the names to say what they hold and the size to be spelled out as a named value. This is a readability pass only: dialog behaviour, callbacks, logo resolution and window placement must not change.

Right now the login dialog and the register dialog each build a vertical LinearLayout with two EditText fields. The first is the account field, prefilled with lastGcUserName or tempAccount. The second is the password field, prefilled with lastGcPassword or tempAccount. The fields are held in final locals named tunView and tupView, and the anonymous OnClickListener callbacks read them to get the entered user name and password. Each onClick, on the login and register positive buttons, the neutral 注册 button, the negative 取消 buttons and the item chooser further down, takes a DialogInterface parameter named dd, and all but the item chooser call dd.dismiss(). The floating view's WindowManager.LayoutParams get width and height of -2. getLogos copies each Logo into logo2 before adding it to resultLogos.

None of this is a bug. The problem is that the names tell you nothing. You have to read the hint text to learn that tunView is the account field and tupView the password field. The -2 is only meaningful if you remember the constant values in the layout params class. The same names in both dialogs make it easy to mix up which field feeds which argument of LoginTask or RegisterTask.

I'll rename the fields to userNameView and passwordView in both dialogs and the listener parameter to dialog everywhere. I'll replace -2 with WindowManager.LayoutParams.WRAP_CONTENT, which is the value it stood for, and rename logo2 to resolvedLogo, since it holds the logo whose assetsName has been run through resolveLocalizedAsset. I considered pulling the two nearly identical dialog layouts into a shared helper, since the code clearly invites it. I'll leave that for now so this stays a pure rename with nothing that could change behaviour. The same goes for the register dialog prefilling the password field with tempAccount. That looks odd, but changing it would be a behaviour change, so it doesn't belong here.

Edge cases are few because nothing functional moves. The anonymous classes capture the EditText locals, so the renamed variables must stay final. The inner onClick parameter name dialog must not collide with anything captured from the enclosing method. The enclosing methods take context and callback, so I need to check that no local or field called dialog is referenced inside those handlers. In the item chooser handler the parameter isn't used in the lines I'm touching, but I'll still rename it for consistency. The WRAP_CONTENT swap is value-for-value.

The same tidy-up is probably worth doing across the SDK at the same time. The task classes' onResult(String json) parameter is really a result code passed to Integer.valueOf, so result is the better name. BaseApi.post has a Class parameter called Resp, which reads like a type. JsonEncoder has isFirst2/o2 loop variables and a propType local that is never read. DeviceInfo has a single-letter s for the subscriber id. RegisterTask casts api to RegisterApi; whether that cast is still needed depends on how api is declared there, which I'll check before touching it.

There's no logic to test directly. The check that matters is that the project compiles and that the dialogs behave as before. The login positive button passes the account text first and the password second to LoginTask.execute, the register button does the same with the email argument unchanged, and cancel still calls invokeCallback with status 1. The floating window should still wrap its content, and getLogos should still return one resolved logo per input with visibleSeconds copied.